Setting a follow button's look is done through several differently named singletons and methods, such as FollowManager.setFollowState, FollowButtonBinder.bindStatus and FollowStateAnimator.animate. Every adapter and fragment should go through one shared helper and one call, so follow buttons stay consistent and easy to maintain.

In this message adapter, both the full bind and the partial rebind set the button state with com.milavia.joga.view.FollowManager.getInstance().setFollowState(followStatus, button). The status itself comes from FollowStatusHelper.getFollowedStatus for the entry's user id. Other screens reach the same visual job through FollowButtonBinder.bindStatus, FollowManager.bindFollowState, setFollowed, updateFollowState and FollowStateAnimator.animate. The cause is just naming drift: one job has been spread across several entry points.

I'm moving all of them to FollowButtonHelper.getInstance().setFollowState(status, view). Here I only swap the qualified class name in both places. The status lookup, the tag setup and the argument order stay the same. I keep the fully qualified form because this file uses it today, probably so it doesn't clash with another FollowManager symbol.

The boolean setFollowed calls in the personal page fragment need mapping. setFollowed(false) becomes status 2 and setFollowed(true) becomes status 1, which matches the 2/1 values the post fragment passes to animate. I still need to check that the helper treats 2 and 1 the way those old calls did. A test should check that rows drawn on bind and on partial rebind show the same state for each status value.